The MediaHandler's method names don't match what the methods do. getMediaState returns the ringer mode, togglePlayback cycles silent/vibrate/normal, and nextTrack/previousTrack raise and lower music volume. The only hints are comments. Anyone reading or calling this class is misled into thinking it controls media playback. The names should describe the actual ringer and volume behaviour, without changing what the methods do.

Right now getMediaState just returns audioManager.getRingerMode(). togglePlayback checks Do Not Disturb access on API 24 and up, opening the policy settings page if it's missing. Otherwise it sets the ringer mode to (current + 1) % 3. nextTrack and previousTrack call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER and show the UI. "// volume up" and "// volume down" comments are the only thing explaining them. I'll rename them to getRingerMode, cycleRingerMode, volumeUp and volumeDown. Then the comments become redundant and can go. Keeping the old names with better comments would leave every call site still reading wrong, so a rename is the better fix.

This is a pure rename. The bodies, the DND check, the modulo-3 stepping and the volume flags stay exactly as they are. Internally, only cycleRingerMode's call to the getter needs updating. Every caller of these public methods, probably mostly the floating-icon service that holds a MediaHandler field, has to switch to the new names. I still need to search the project for other uses, including anything that resolves these names by reflection. A test should check that cycleRingerMode still advances the mode by one and wraps to silent, that it opens settings instead when access is missing on N+, and that volumeUp/volumeDown adjust STREAM_MUSIC in the right direction.